Several Robolectric tests print a receipt from the "Cetak" button and check what the Bluetooth printer received. Each one repeats the same long setup: pairing a fake device, saving it as the default printer, reading the socket's output by reflection, and polling until some text appears. The copies have already drifted; only one skips a socket left over from an earlier test. I want one shared way for any test to tap a print button and get back the printed text, so the print checks stay short and behave the same everywhere.

The tail of SuccessPaymentTest builds the print path by hand. It gets the default adapter, creates a remote device at "00:11:22:AA:BB:CC", marks it bonded, registers it as bonded, and saves a Printers entry with "0x1B,0x40" and "0x0A" as the default through the app's preferences. Then it clicks btnCetak, reads Printer's private static mmSocket by reflection, and drains the shadow socket's outputStreamSink in AppRunner.runUntil(20000) until "NO REF     : ${txn.id}" shows up. TopUpBmtActivityTest has nearly the same block. HomeGrid.print and LpFlow.print are two more helper versions of it. Only the LpFlow one remembers the socket from before the click and ignores it, so bytes left over from an earlier test can't end the wait too soon.

I'll move this into one AppRunner.printed(view, expected) that takes the print button itself, not an activity. LpFlow already works from a View and reaches the application through its context, and taking a button also covers screens where "Cetak" is not btnCetak. The shared version should grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enable the adapter, and skip the earlier socket as LpFlow does, since that is the only safe choice once every test goes through it. HomeGrid.print becomes a thin call to it. LpFlow's copy goes away, and its callers probably need to call AppRunner directly; I still need to check them.

In this test the permission grant, adapter enable and "Default Printer Belum Dipilih" check stay before the call, because they cover the case where no printer is chosen yet. Repeating the grant and enable inside the helper is harmless. Imports used only by the old block (BluetoothSocket, OnMobileApplication, Printers, Printer) go. The test should still wait for the NO REF line and then assert that the same output holds "ID PEL     : 081234567890".